In the `Box` class, `isSafe()` uses two flags named `check1` and `check2`. The names say nothing about what each flag tests, so anyone reading the method has to work through every branch to learn what makes a box "safe". Give the flags names that state their meaning. The method's behaviour must not change at all, including its null-neighbor handling.

Right now `isSafe()` sets `check1` when `LinesNo` is 0 or 1, so the box has at most one line. It sets `check2` when at least one side is both undrawn and leads to a neighbor with 0 or 1 lines. That side also counts when the neighbor reference is null, meaning an edge box, because the NullPointerException catch falls back to checking only the box's own line. The method returns the AND of the two flags. The comments above it already describe these two ideas, but the variable names hide them, so I'm renaming the flags to `atMostOneLine` and `hasSafeSide`.

This stays a pure rename. I'm not going to restructure the exception-driven null handling, even though the code invites it, because that would risk a change in behaviour and would be a separate decision. Every assignment and the final return have to switch to the new names together. The names are local to the method, so nothing outside it is affected, though other callers may still be worth a quick look. A test should check that the result stays the same for boxes with 0, 1 and 2 lines, for edge boxes with null neighbors, and for a box whose only open side borders a neighbor with two lines.